The generated message classes, Profile among them, talk to the protobuf runtime through short names that tell a reader nothing: types like d_2, e_2, h_2 and c, and methods like u(), l(), n(), M() and Q(). The code works, but reviewing the wire format, checking field handling or debugging a parse failure means guessing what each call does. I want these classes to use the standard protobuf runtime names for parsers, streams, byte strings, exceptions and the usual message methods. Wire format and behaviour must stay exactly the same.

Profile extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous b that overrides c(d_2, f_2) and throws h_2. The parsing constructor reads tags with u(), uint32 values with l(), the label with h(), and sub-messages with n(parser, registry). Unknown tags go to h(input, registry, tag), and g() runs in the finally block. On failure it calls e.g(this) on an h_2, or wraps an IOException in a new h_2. The size method is a() and uses e_2.l, e_2.d and e_2.p. Writing is c(e_2) and uses output.M, E and Q. isInitialized is d(). The label is cached as either a String or a c, using p(), i() and c.d(String). Nothing is wrong in how it runs. The trouble is that none of it can be read.

Each of these stands for a standard runtime entity. The parser base is AbstractParser with parsePartialFrom, and the parser type is Parser. The streams are CodedInputStream and CodedOutputStream, with readTag, readUInt32, readBytes, readMessage, computeUInt32Size, computeBytesSize, computeMessageSize, writeUInt32, writeBytes and writeMessage. The other types are ExtensionRegistryLite, InvalidProtocolBufferException with setUnfinishedMessage, ByteString with toStringUtf8, isValidUtf8 and copyFromUtf8, and MessageLiteOrBuilder. So I am changing names only and leaving every branch and bit test as it is. The tags (8, 16, 26, 34 and so on), the presence masks up to 4096, and the choice between build() and buildPartial() for each sub-message all stay exactly as they are.

I keep g_2 and g_2.a_2 as the base classes in this pass. The related classes Config, Envelope8 and Record40 get the same treatment and still extend h.m.d.g_2, so replacing the base is a separate, larger step. Those files spell out fully qualified com.google.protobuf names. Profile already has an import block, so I swap the imports there, which keeps the long parsing constructor readable. Only g_2 stays imported from the old package.

The risky part is the inherited and overridden members. isInitialized(), getSerializedSize() and writeTo(CodedOutputStream) carry @Override. parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException are called as if inherited. The last one replaces the fully qualified h.m.d.a_2.a_3.g(result) in Builder.build(). All of this compiles only if g_2 and g_2.a_2 declare those names with matching signatures, so I need to check the base classes. Nested messages like ItemSet, Envelope15 and NodeList2 must also expose isInitialized() and PARSER or parser of type Parser. Every other message class that Profile reads has to move in step.

The behaviours to keep are these. A repeated occurrence of a sub-message field still merges into the previous value through toBuilder and mergeFrom, or mergeFromMessage for body. Size is still computed before writing so nested caches fill first. The label only caches the decoded String when the bytes are valid UTF-8. A parse failure still attaches the partial message before rethrowing, and the finally step still runs. I also update the comments that named a(), h and i() so they match the new names. One doc comment still calls the byte string "c", so I should fix that wording too.

A test should round-trip a Profile with all thirteen fields set and check that getSerializedSize equals the bytes written. It should assert that a message missing minor reports isInitialized false and that build() throws while buildPartial() does not. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. An unknown field in the input should be skipped. A label holding invalid UTF-8 bytes should come back through getLabelBytes unchanged. A field 4 sent twice should merge rather than replace.